Login checks and screen-size lookups are inconsistent across the UI. Different views import a `LoginManager` from different packages (`common.account`, `common.login`, `common.manager`). Screen width and height come from `ScreenUtil`, while some code already uses `ScreenUtils`. I want the book info view and its sibling views to ask one shared, authoritative source whether the user is logged in, and to use one screen utility. That way behaviour stays uniform and the duplicate classes can be retired.

Today ViewBookInfo decides between checkFavourCondition() and goLoginView() by calling LoginManager.getInstance().isLogin(), imported from com.prinerex.common.account. It sizes layout_top as a square from ScreenUtil.getScreenWidth(). Sibling classes such as ViewCopyInfo, FansFavourListAdapter and PersonalMainActivityNew make the same check through LoginManager classes in other packages. Because the helpers are spread out, each caller can drift independently, and it's unclear which one holds the real session state. I'm moving every caller to UserConfig.getInstance().isLogin() from com.prinerex.common.model and switching ScreenUtil to ScreenUtils. I'm not picking one of the existing LoginManager variants, because none of them is clearly canonical. UserConfig is the shared model these views should read from.

In this file the change is mechanical. It touches two imports, the two getScreenWidth() calls, and the isLogin() call. The control flow stays the same: a logged-in user still reaches checkFavourCondition(), everyone else goes to goLoginView(), and the top area stays square at screen width. What needs care is that UserConfig.isLogin() reports the same state the old managers did, and that ScreenUtils exposes getScreenWidth(), getScreenHeight() and getTopBarBottom() with matching values. Other files using these helpers get the same swap. A test should pin down that toggling favourite while logged out routes to login, while logged in reaches the favour check, and that the top layout keeps equal width and height.